In the outstation booking screen, the two places that clear the back stack and return to the home screen call popBackStack with a bare literal 1 as the flags argument. That hides what the call does. The intent should be readable at a glance, the same way other fragments are dropping magic numbers.

Right now the booking-success path and popUpOutstationBookingFragment both call getFragmentManager().popBackStack(null, 1). After that they create a HomeFrag and hand it to MainActivity's replaceFragmentNoStack. A comment just above the first call explains that 1 means POP_BACK_STACK_INCLUSIVE and that a null name pops every entry. Without that comment the literal says nothing, and the second call has no comment at all. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which has the value 1, so behaviour is identical.

I'm not moving the logic into a shared helper. The task is only about naming, and the same cleanup is going on elsewhere: request flags in WalletFrag and EmergencyFragment are being replaced with Links constants. I need to make sure FragmentManager is imported from the same package as the manager getFragmentManager() returns here, either the support or the platform class. Nothing new to test, but navigating back after a booking should still clear to HomeFrag.